On the depot claims screen, opening the filter and tapping search does nothing useful. The date range, claim-number range and claim type are ignored, so the pending, approved and rejected lists still show every claim. Depot users need these filters to narrow those lists.

Today the filter fragment's search handler builds an args bundle and then always looks up a ClaimMgmtFragment by its tag through getFragmentManager(). That fragment then gets setFilters. When DepotClaimsFragment opens the filter, that lookup probably finds no ClaimMgmtFragment, so the filters never reach the depot screen. I could make the depot screen reuse that tag, but that would mix up two unrelated screens. Instead DepotClaimsFragment sets itself as the target fragment when it opens the filter. The filter checks getTargetFragment() and hands the bundle to DepotClaimsFragment.setFilters when the target is that type. Otherwise it falls back to the existing tag lookup, so the claim management path does not change.

Getting the bundle there is not enough. setupViewPager has to copy the arguments into each tab's bundle. The tab fragments have to read the date, claim and type extras, defaulting each to empty. getDataForList has to apply them: claim range and type in SQL, dates compared as yyyy-MM-dd after converting the stored "dd MMM, yyyy" form. A test should apply a from-date and a from-claim, then check that only the matching pending row remains. It should also check the summary text.